The generated TypeSystemHolder classes still depend on the old BEA XMLBeans packages (com.bea.xml and com.bea.xbean.schema). They have to work with Apache XMLBeans instead, so the schema type systems load on the library the project now ships against.

Each TypeSystemHolder imports SchemaTypeSystem from com.bea.xml. In loadTypeSystem it loads "com.bea.xbean.schema.SchemaTypeSystemImpl" by name through Class.forName, using the holder's own class loader, which it resolves lazily through typeSystemHolderClass and classForName. It then invokes that class's constructor and casts the result to SchemaTypeSystem. On a classpath with only Apache XMLBeans, the import does not compile. Even if it did, the reflective lookup would throw ClassNotFoundException at class init. So both the import and the string literal must move to org.apache.xmlbeans.SchemaTypeSystem and org.apache.xmlbeans.impl.schema.SchemaTypeSystemImpl.

I keep the reflective loading and the class-loader logic exactly as they are and change only the names. This matches how every other holder is built. The same edit applies to each talletix.system.s… package, and other generated sources probably still need a look for com.bea references. A test should load each holder's type system, for example by touching a generated type, and assert it resolves without a class-loading error.